The car settings details screen has two problems. It crashes when the vehicle-info response arrives as an empty list. It also decides that a car was deleted when the server's reply is merely a suffix of "1", such as an empty reply, rather than being exactly "1". It should skip the update safely when there is no vehicle, and report success only for an exact "1".

When the handler receives message 1001018, it casts msg.obj to an ArrayList of CarSettingsEntity. It then checks only for null before calling get(0) to read the car number. If the server returns zero cars, the list is non-null but empty, and get(0) throws an IndexOutOfBoundsException. I'll add an isEmpty check to the same condition, so an empty result takes the same path that null already takes. Checking the size at the get(0) call instead would duplicate the guard, because the rest of the block probably depends on that first element too.

For 1001016, the delete result is compared with "1".endsWith(...). That asks whether the literal "1" ends with the response string. So an empty response counts as success, and any longer reply fails even when it reports success. What is meant is plain equality, so I'll use equals. Tests should cover an empty list not crashing, and responses of "1", "", and "0".